The device sync manager cannot sync anything today. It is built from the event bus, the connectivity monitor and a sync settings object, but it has no route to the wellness device backend. Starting a sync therefore cannot fetch the member's device list or report a result. The manage-devices landing screen also has no injection path, so its image loader is never set.

I want a sync to fetch the device list and post the outcome on the bus. When offline, it should report a connection failure at once, and a sync that is already running should not be started again. The landing screen needs its image loader injected. Without these, device screens waiting on a sync never receive a device list.

In the app component, both places that build a sync manager currently pass it a sync settings object. The top-level provider passes a freshly constructed `SyncConfig`. The assessment injector calls `providersModule.provideDeviceIntegrator` and passes it `providerModule.createSyncConfig()`. A settings object gives the manager nothing it can call to fetch devices, which is why a sync has nothing to do. The same assessment injector already builds the wellness device interactor with `providerModule.createDeviceDataSync()`. That client is the one that can request the device list, so the sync manager should take it as well.

I am changing `SyncManagerImpl` to take a `DeviceDataSync` in place of the config. `startSync` will skip when a sync is already running. When the connectivity monitor reports no connection, it will post a `DeviceListFetchResponse` with a connection error and return. Otherwise it requests devices and posts success or a generic error, and an unauthorized answer is posted as a connection error. `provideDeviceIntegrator` changes its third parameter to match. Both construction sites then call `providerModule.createDeviceDataSync()`, so the top-level provider and the assessment injector build the manager the same way. I am not keeping `SyncConfig` as an extra argument, because nothing in the new sync path reads it. Whether `createSyncConfig` still has other callers needs a look before anything else is dropped. Each call to `createDeviceDataSync()` probably returns a separate client, so the sync manager and the interactor may not share one. That seems acceptable, because the manager's `single` wrapper holds one manager per provider.

There are a few edge cases. A sync started while offline sets `syncComplete` to false and never sets `syncing`, so a later retry can still go ahead. The callback clears `syncing` through a synchronized `finish` before it posts, so a listener that restarts the sync from inside its handler is not blocked.

For the landing screen, `ComponentInjector` gains `injectManageAppsLandingActivity`. The component implements it by setting the activity's `cmsImageLoader` through `providerModule.createCmsImageLoader`, using the profile module, the app config repository, the bearer token header and the service generator, as the other image loaders in this component are probably built.

Tests should pin down several cases. Offline, exactly one connection-error response is posted and no request is made. A second `startSync` while a sync is running does not issue a second request. Success posts the devices and leaves `isSyncComplete` true. Failure, an error response and an unauthorized answer each post their error and leave `isSyncing` false.